The data-binding classes for fragment layouts, such as the list-display screen, still reference the old Android Support Library for their annotations and for the data-binding types `IncludedLayouts` and `DataBindingComponent`. The app is moving to AndroidX, and once it does these classes no longer compile or link against the binding runtime. They need to use the AndroidX equivalents so the build works after the migration.

Right now FragmentListDisplayBindingImpl imports `NonNull` and `Nullable` from `android.support.annotation`. It also spells out `android.databinding.ViewDataBinding.IncludedLayouts` for `sIncludes` and `android.databinding.DataBindingComponent` in both constructors. Its parent, FragmentListDisplayBinding, and the rest of the binding runtime probably now come from `androidx.databinding`, so these old package names no longer resolve. The fix is a package rename and nothing more. I'll swap the two annotation imports for `androidx.annotation`, and change the fully qualified binding types to their `androidx.databinding` versions.

I'm keeping the fully qualified style these classes already use rather than adding imports, so they stay consistent with their siblings. The logic stays as it is. The static block still puts `R.id.collection_points_list` at index 3, `mapBindings` still gets 4 slots, and the private constructor still casts bindings[3] to `MyRecyclerView` and bindings[1] to `FrameLayout`. The same edit has to happen in every other binding Impl in this package, including FragmentHomeRichButtonBindingImpl, TakeawayCategorySubItemLayoutBindingImpl and ViewBargainListHeaderBindingImpl. Otherwise one leftover support reference breaks the build. I should also search the whole project for any remaining `android.support` or `android.databinding` uses. A sensible check is that the project compiles with AndroidX enabled, and that inflating this layout still binds the recycler view and frame layout to the right fields.